The tasks list adapter reads every task field from the cursor by bare numbers: 0 for the id, 2 for the course, 3 for the title, 4 for the date and 5 for the status. Nothing ties those numbers to the table definition. If a column is added or reordered, rows would quietly show the wrong title or date, toggle the wrong status, or open the wrong course, and nothing would fail loudly. I want the adapter to refer to task columns through the database layer's own column definitions. Behaviour must stay exactly the same.

The adapter reads the shared `items` cursor in three places, always by literal index. `onBindViewHolder` moves to the position and reads the date from 4, the title from 3 and the status from 5. The click handler reads the course id from 2 for the undone-tasks view. Otherwise it reads the row id from 0 and the status from 5 to toggle the task. The long-press handler reads the id, title and date from 0, 3 and 4 to build its dialog. The problem is coupling. These numbers only work while the query's column order matches what the adapter assumes. A schema change elsewhere would not break compilation, and the symptoms would be subtle, such as a status read from the wrong column.

`DBAdapter` already exposes `COLUMN_NO_*` constants for the task table, so this needs no new code there. I only need to point each read at the matching constant: `COLUMN_NO_ROW_ID`, `COLUMN_NO_TASK_COURSE_ID`, `COLUMN_NO_TASK_TITLE`, `COLUMN_NO_TASK_DATE` and `COLUMN_NO_TASK_STATUS`. Another option is `getColumnIndex` or `getColumnIndexOrThrow` with column names. That would survive projection changes too, but it adds a name lookup on every bind and every click. It would also diverge from how the rest of the project reads positions. Using the existing constants keeps one source of truth in the database class.

Before relying on this, I need to confirm that each constant's value equals the index it replaces: 0, 2, 3, 4 and 5. I also need to confirm that the cursors handed to this adapter, for both `REQUEST_UNDONE_TASKS` and the per-course view, return the full task row in table order. If either query uses a narrower or reordered projection, the constants would be wrong there, just as the literals would have been. The type of each read stays as it is: the date is read with `getString` when binding and with `getLong` on long press. This is a pure renaming of indices, so the `moveToPosition` calls and the status toggling logic do not change.

A test should check that a bound row shows the expected title, formatted date and completed or open styling for a known task. It should check that tapping in the course view toggles the status of the correct task id, and that tapping in the undone-tasks view starts `Tasks` with the right `courseID` extra. It should also check that the long-press dialog receives the correct id, title and date.